The scorecard content composable still works on the old, opaquely named pager state type and hands it to the old pager composable. The tutorial, club screen, score supplier and participants row now use the app's own finite carousel state and the shared carousel pager, so the scorecard stands alone. Its pager state cannot be passed between those screens, and reads like "k()" hide what they return. The scorecard should take the same carousel state and render through the same shared pager. Behaviour stays the same: same participant per page, same page content.

Right now ScorecardContentComposable keeps a `pagerState` field typed as `s7.c_2`, and each of its three constructors takes one. In the header branch the field is read through `k()`, and the result indexes into `RoundScreensKt.participants(resultHolder)` to pick the participant that `UiHelpers.HoleHeader` shows. The pager branch passes the same state to `r4.r_2.d` along with a `ComposeContentLambda` that builds each page. The kind 2 path also copies the field into a local and hands it to `ColumnSelectionHandler`.

These names need to change because nearby code has already moved to `app.timer.CountdownTimer`. `ClubScreenContent` now reads `getCurrentPage()` where it used to call `k()`. `ScoreSupplier` maps its non-zero kinds to `getCurrentPage()`. `TutorialScreens` builds its state from `CountdownTimer.CONFIG`, and `ScorecardRenderer.Participants` now takes a `CountdownTimer`. `ClubScreenContent` and `TutorialScreens` call `app.ui.compose4.ScreenComposablesKt.CarouselPager` in place of `r4.r_2.d`. With the scorecard still on `s7.c_2`, whoever builds this composable would have to hold two pager state types for one screen. `CarouselPager` probably does not accept the old type at all.

I am doing a direct retype rather than wrapping or converting between the two types. The call sites already match up: `k()` becomes `getCurrentPage()`, the one that `ScoreSupplier` pairs with it. The pager call keeps exactly the same arguments: modifier, `false`, `0.0F`, `0`, `null`, the same `Y.g_2.b(1580153561, …)` content and the flag `1572864`. An adapter around `s7.c_2` would keep the old type alive just for this one class. I use `getCurrentPage()` and not `getSteps()`, because `ScoreSupplier` documents `getSteps` as the settled page that stands in for `j()`. The header read here was `k()`, so moving to the settled page would shift when the header changes during a swipe.

Now the edge cases. The header still calls `participants.get(...)` with the current page and no bounds check. The existing comment says this throws `IndexOutOfBoundsException` for an empty list or an out-of-range page. This change leaves that as it is. The later lookup of the participant list for its size also stays untouched. Whatever page count the constructor of the new state receives still needs to match the participant count. That is the caller's job, and I should check it where the state is created.

Other code has to change too. Every caller of the three constructors must now pass a `CountdownTimer`. `ColumnSelectionHandler` must accept that type, since its parameter is probably still declared as `s7.c_2`. `ComposeContentLambda` kind 21 should be checked in case it reads the pager state through the old accessors. Any remaining `s7.c_2`, `k()` or `r4.r_2.d` uses in the scorecard flow need a look so the screen compiles as one piece. `ActionButton` now has `getPagerState()`, `scrollToItem` and `moveTo`, which is probably how `CarouselPager` drives the underlying pager.

A test should pin down three things. First, with a known participant list and the pager on page n, `HoleHeader` gets the participant at index n, and after a scroll it gets the new one. Second, the pager shows one page per participant through the same content lambda. Third, the kind 2 path hands `ColumnSelectionHandler` the same state instance the composable was built with. A compile-level check that every constructor call site passes the new type would catch any caller that was missed.